The player panel's channel-list fields carry misleading names. The all-channel list is stored in a "secondary" adapter and shown by a generic list-popup method. The refresh callback is called a player event listener. Related controller fields are named in the same vague way. These names should say what the fields hold, so the click and message-handling code can be read correctly.

Right now AllChannelClickListener lazily creates a ChannelListAdapter into host.secondaryAdapter. It calls requestList with host.playerEventListener, which is a RefreshCallback. If that returns non-null, it sends message 0xe. It then points host.adapter at the secondary adapter and calls showListPopup. MessageHandler fills that same secondaryAdapter when the list arrives. None of the names says that this is the all-channel list, or that the listener is really a refresh callback. I'll rename them to allChannelAdapter, refreshCallback and showAllChannelPopup, which match what they hold and do.

This is a pure rename, so behaviour stays the same: lazy creation, message 0xe, and adapter assignment are untouched. Every reference has to move together. That means the PlayerPanel field declarations, the method itself, and MessageHandler's setItems and notifyDataSetChanged calls. In ChannelVideoController the same confusion exists: favAdapter backs all channels, channelAdapter backs favorites, playerView is a SharePanel, and playerEventListener is a ShareCallback. I'll fix those alongside, including AllChannelClickListener2, ChannelVideoHandler and the comments. Since nothing functional changes, the check is that the project compiles and the all-channel popup still fills after message 14.